The agenda, people, rooms, lounge and booth screens need a tabbed filter bottom sheet, with one tab per kind of filter. Its layout, layout_bottom_sheet_filter, does not resolve to a binding today, so the sheet cannot get its tab bar and pager through data binding. It should inflate like the other bottom-sheet layouts.

DataBinderMapperImpl keeps a BINDERS map from layout IDs to binding constructors. The other bottom sheets are in it: layout_cancel_reason_bottom_sheet maps to LayoutCancelReasonBinding and layout_chat_options_bottom_sheet to LayoutChatOptionsBottomSheetBinding. There is no entry for layout_bottom_sheet_filter. The new LayoutBottomSheetFilterBinding class inflates through DataBindingUtil.inflate with R.layout.layout_bottom_sheet_filter, and that lookup probably goes through this map. Without an entry, FilterBottomSheetFragment cannot get a binding, and so cannot reach tabLayout or viewPager.

I will add one entry that maps R.layout.layout_bottom_sheet_filter to LayoutBottomSheetFilterBinding::new. It goes into the same static block, in alphabetical order between large_virtual_booth and layout_cancel_reason_bottom_sheet. Registering it here fits how every other layout is handled, and it avoids a one-off inflate path in the fragment. A test should inflate the sheet and check that both tabLayout and viewPager are non-null, since the binding's constructor sets them with findViewById. That also depends on the layout XML using those exact IDs, which still needs a look.